The base activity's call-promotion helper only accepts the promotion model from the v5 UI package. Other screens that hold the shared data-layer promotion model cannot use it without converting first. The helper should take the data-layer promotion model directly, so every screen can share one promotion type.

Right now PisosBaseActivity imports the v5 UI Promotion under the alias PromotionV5, and setCallPromotionButton takes a PromotionV5 along with the container, text view, contact model, category and screen. That ties a general base-class helper to one UI version's model, even though the promotion data probably already lives in a model under the data.promotion package. I'll switch the import to com.veldadex.pisos.data.promotion.Promotion and change the parameter type. I'm not adding an overload or a mapper from v5 to data, because that would keep two parallel types alive in a base class every activity inherits.

Before I switch, I need to check that the data-layer Promotion exposes every field the method body reads. If names or nullability differ, the body has to change too. Every caller that currently passes a v5 promotion also has to change, either to pass the data model or to map into it. A test should confirm that the button and text are configured from a data-layer Promotion the same way they are now.